The group classes for several pages (BNOTE611 Group100 and Group117, BNOTE300 Group24, BNOTE510 Group15 and others) still point at descriptive members of `Cache.PageFieldKeys`, `Cache.pageFieldKeys` and `Cache.Literals`. The shared cache now holds these values as common, numbered entries, so those references no longer line up with it. Each group should use the shared cache entries for its external-function types, argument-type arrays, empty action lists, initial account value and child field keys. The pages must build and behave as they do now: same row-manager calls, same restrictions, same children.

Right now Group100 builds its event handler and restrictions from descriptive cache members. `BKFieldConnectToRowManager` takes `connectRowManagerType` as its result type and `rowManagerArgTypes` as its argument types. `GetAccountsOnRowManager` takes `accountsRowManagerType` and the same argument array. The saldo call uses `saldoFunctionArgTypes`. Every "else" branch wraps `emptyActions` in an `ActionList`. `attr[83]` starts as a one-element list holding `Cache.Literals.initialAccountValue1`. The constructor creates the button child with `buttonFieldName1` and the currency child with `currencyFieldName1`.

The need comes from the cache side. Types, argument arrays, empty expression arrays, field keys and the initial field value now live in shared entries that every page reuses. The per-page descriptive names are not the ones to reference any more. I map each one to its shared counterpart. The connect result type becomes `tupleType169`. The two-argument row-manager signature becomes `typeArr170`. The accounts list type becomes `listType6`, and the saldo argument types become `typeArr185`. The empty action array becomes `exprArr18`. The starting value of `attr[83]` becomes `Cache.FieldTable.guidF62E50781`. What these numbered names stand for is unclear from the names alone, so I check each one's declared type and contents before I rely on it.

I could re-add the old descriptive names in the cache as aliases of the shared entries. That would leave these group files alone, but it would keep two names for each value and split the cache across spellings. That split already shows in Group15, which uses a lowercase `Cache.pageFieldKeys` accessor. Pointing every group at the single shared entry keeps one spelling everywhere. So I make the same substitution in Group117, Group24 and Group15. In Group15 that also means moving from `Cache.pageFieldKeys` to `Cache.PageFieldKeys`. Group24's accounts call used `accountsType`, not `accountsRowManagerType`. Both map to `listType6`, which is a hint that they were always the same type.

Some edge cases need care. The argument-type array has to match the call's arity, and both row-manager calls pass two expressions: the `attr[83]` variable and an `ExprAndBool`. So `typeArr170` has to describe exactly that pair. `exprArr18` has to be an empty action array, or the else branches start doing things they never did. The initial value of `attr[83]` matters beyond its content. Group24's comment says the matching list starts with one element, so a placeholder check can fire before any connection. The replacement must keep that single element.

The children need the most care. After the mapping, both the `Field__StandardBitBtn` at child 0 and the `Field__CurrencyWithAccountRowListBytTegn` at child 1 point at `fieldKey33`. Before, they had distinct keys. I have to confirm what `fieldKey33` holds and whether both constructors really should receive it before I settle on it. The array stays sized 2, and the order stays button first, then currency. The comment notes that `buildRef` iterates this array and that Group117 uses the reverse order, so I don't touch slot order.

For testing, every touched group has to compile against the cache. Building each form should construct every `subNode` slot without a null, and each child should get the field key it expects. Firing the "Button" handler should still call `BKFieldConnectToRowManager` with the same types and produce the same flag assignments. A test should also check that `attr[83]` starts with exactly one element, so the placeholder path behaves as it did. The remaining groups that reference the old descriptive members still need a look, and the same mapping applies to them.